The device-select dialog is meant to stay open until the user picks a device, and it already ignores Back. Yet pressing any hardware key, Back included, still dismisses it. Key presses should no longer close the dialog, so the selection step can't be skipped.

Right now `DeviceSelectDialog` blocks Back through `onBackPressed`, which checks `backPressAllowed`. That field is never set to true. But `onKeyDown` calls `dismiss()` on every key press before it hands off to `super.onKeyDown`. A key-down on Back, or on any other key, closes the dialog even though the Back path was supposed to keep it open. The comment in `onKeyDown` even admits the contradiction.

I could delete the `dismiss()` call outright. Instead I'll guard it with the same `backPressAllowed` flag. That way there is one switch for the dialog's closability, and both paths behave the same if anyone ever enables it. I'll keep returning `super.onKeyDown`, so the event still reaches the normal handling. Since `backPressAllowed` stays false, `onKeyDown` should now never dismiss. I'll update the field's doc comment to cover other keys too.

A test should show a key-down, both Back and a non-Back key, leaving the dialog showing. What `super.onKeyDown` does with Back, and whether it still reaches the guarded `onBackPressed`, probably needs a look.